The count/sum page of the SQL wizard writes a broken select list into the generated file. There are stray " as " fragments, doubled commas and plain columns listed twice. The group by clause names the aggregated columns when it should name the plain ones. An alias entered on the alias page does not reliably reach the select list, and a column that has no alias can break generation. Going Back and then Next also leaves old rows' editors behind. The wizard should produce valid SQL, for example "select AVG(ORDERS.TOTAL) as avg_total, CUSTOMER.NAME" with "group by CUSTOMER.NAME".

Right now putValuesToVelocityContext builds a flat list of string fragments and then tries to fix it up in a second pass. The list starts with a single " ". Each row adds its column: a plain column is stored with a trailing comma and an aggregate as "AGG(T.C) ". Then come any valueSQL, the alias, ", ", and one more ", " between rows. The second pass removes a trailing comma only from the final entry. It appends " as " to any entry that has no " as", comma or parenthesis. That rule catches the leading blank, so output starts with "  as ". It also catches each ", " separator? No, those contain commas. But it does catch the alias itself, and when there is no alias the null entry throws on value.contains. Afterwards the plain columns are appended a second time, with a clumsy check that trims a trailing ", ". The result is unusable SQL.

The group by logic is inverted. Rows that have an aggregate go into listGroup, so the clause groups by the aggregated columns. The plain columns that SQL actually needs grouped are ignored. I see no reason to keep the fragment list and patch its heuristics, because each rule only covers the damage done by another. Instead I'll build strCountList directly, one row at a time. I write ", " before every row except the first. Then comes "TABLE.COLUMN" or "AGG(TABLE.COLUMN)", then " " and valueSQL when it is non-empty, then " as alias" only when the alias is non-null and non-empty. Plain columns go into listColumn, and a boolean records whether any row is aggregated. The group by clause is emitted only when there is an aggregate and at least one plain column, built from listColumn. Its existing form, "group by A, B " with a trailing blank, stays as it is.

I'll look the alias up in aliasPage.getAliasMap() once, before the loop, still keyed by the lower-cased "TABLE.COLUMN". A column the alias page never listed simply returns null, so the null check covers it. The alias page should also publish a fresh getAliasMap() rather than a stale field. When it rebuilds its rows, it should clear mapEditor and aliasMap so that old keys do not survive. That lives on the alias page, and I'll change it alongside.

Re-entering the page is the other problem. enterPage calls table.removeAll(), which drops the items. The TableEditor controls laid over them probably stay behind, so after Back and Next the page shows ghost editors. The shared TableUtils.removeAll should take them away with the rows. I'll use it here and in the where, order-by and join pages, which have the same pattern. The where page also needs its connector fix. Each row after the first should be joined by its own and/or, defaulting to "and", instead of trimming a trailing connector off the string with lastIndexOf.

For edge cases: with only plain columns, there should be no group by and just a comma-separated list. With only aggregates, there is also no group by, since listColumn is empty. An empty alias is treated like no alias. With no rows, "sum" is the empty string.

A test should drive the wizard through the where and count/sum pages. It should press Add, Back and Next on the where page to check that leftover editors are gone. It should set an alias on ORDERS.TOTAL, then assert the exact lines produced. Those are "select AVG(ORDERS.TOTAL) as avg_total, CUSTOMER.NAME" followed by "from CUSTOMER, ORDERS", "-- alias orders.total avg_total", and " where ORDERS.TOTAL >= ? or CUSTOMER.NAME like ?" followed by "group by CUSTOMER.NAME ".